Unlocking a hidden image can lose it. If a file with the same name already sits in the unlocked folder for that album, or if the move out of the hidden folder fails, the item's database row is still deleted. The hidden file then vanishes from the app or clobbers the existing file. Such items should stay locked, with their row kept, and nothing in the destination should be overwritten.

Right now the unlock loop in ImageChildListHiddenActivity checks only that unlDir exists. It calls dbHelper.deleteByFileId for the item and then calls FileUtils.moveFile to <storage root>/AppLock_unlocked_files/<title>/<detail>, ignoring the result. So the row goes first, whatever happens next. A name clash or a failed move leaves the file orphaned in .innoapplock with no row, or maybe replaces a file the user already has; I still need to look at how moveFile treats an existing target. The fix is to also require that no file named elem.getDetail() exists in unlDir and that moveFile returns true, and only then delete the row and run the media scan. I prefer deleting the row after a confirmed move over trying to roll the row back afterwards. Renaming on a clash would invent names the user didn't pick, so skipping is simpler and keeps the item recoverable.

The Video, Doc and ImageList unlock paths follow the same order and need the same change. The VideoChildListHiddenActivity comment about skipped items should mention all the checks, not just the folder one. Tests should cover several cases. An item with a free name unlocks and one whose name is taken stays locked: the existing file's contents are unchanged and its row remains. Unlocking from the child list behaves the same way. When a plain file blocks the destination folder, the move fails and the rows stay.